Home's "Recent files" list currently puts the oldest files first. Once a drive has more files than the list holds, the newest ones are the ones left out, so the section shows stale files rather than recent ones. Home should show the most recently modified files first and drop the oldest ones when it has to cut the list.

RecentFilesLoader merges the drive's recent files with shared files, sorts the result ascending by lastModified with sortedBy, and then takes the first `limit` entries. Sorting ascending before truncating means the oldest items survive the cut and appear on top. The fix is to sort with sortedByDescending before take(limit). That one change puts the newest file on top and makes the truncation drop the oldest files. Reversing after take would not help, because the wrong items would already have been kept. A limit of 0 still gives an empty list. I'll update the comment so it describes the new order.

The existing MainActivityTest sign-in test only checks that plan.txt and notes.txt appear, which passes under either order. I'll seed the stub index with 41 extra files, r10 through r50, each a minute apart and older than the two real test files. Home's 40-slot list should then show plan.txt above r50.txt, and r50.txt above r49.txt. It should include r13.txt and leave out r12.txt, since the 3 oldest are cut. I'll rename the test so its name says newest-first.